The beacon command classes hard-code their protocol opcodes as bare numbers. BatteryType sends 38 and verifies the reply against 38, and other commands use 41, 50, 28 and 30 the same way. Nobody can tell what a byte means without tracing the firmware protocol, and a typo in one of these numbers would go unnoticed. The opcodes should be defined once as named values that every command shares, so the wire behaviour stays exactly the same.

In BatteryType, execute builds a one-byte payload holding the literal 38 and writes it to the IO characteristic. The read callback then calls EncryptUtilis.verifyCommand with (byte) 38 and broadcasts the result and the raw value. The same number is written twice, and the comment even says "opcode 38". If someone edits one of them, the request and the check fall out of sync without any warning. The problem is the same across the package: EddystoneUid, EddystoneUrl and CycleTxPower repeat 41 together with sub-commands 33, 32 and 1; Accelerometer uses 50; DeviceId uses 28; and CloseConnection uses 30.

I'll use the shared CombinedServiceCommand constants class and reference CombinedServiceCommand.BATTERY_TYPE both in execute and in verifyCommand. I'll also update the comment so it no longer names the number. I prefer this to a private static final field inside each class, because opcodes like BEACON_ADV are used by several commands and should have one definition. The constant has to be a byte that holds 38. It goes straight into a byte array and into verifyCommand's byte parameter, so its type has to be byte, or the verifyCommand call needs a cast. Everything else stays as it is: the intent extras, the waiting flag and the subscription order. A test should check that execute still writes exactly [38] and that a reply starting with 38 still counts as correct.